The percent slider setting descriptor still calls the old single-letter conversion helpers in the common package. The other setting descriptors now use the readable helper class. This file should follow them so that the descriptors stay consistent and readable and build against the same common utilities. Slider labels, stored fractions and value parsing must behave as before.

PercentSliderDescriptor imports com.melsanex.common.i. It formats the slider label with i.b(slider.getValue()) plus "%", in the initial label and again in the value listener. fromJson falls back to i.a(o) when the stored object is not a Double. The sibling descriptors are moving to com.melsanex.common.Util, using toInt for slider labels and toDouble or toInteger for conversions. SliderDescriptor pairs i.b with Util.toInt and i.a with Util.toInteger, while QuantityDescriptor pairs i.a with Util.toDouble. So I map i.b to Util.toInt and i.a to Util.toDouble here, which fits a method that must return a double-valued setting.

This is a rename only, so I keep the behaviour as it is. settings.setDouble still stores slider.getValue() / 100 without rounding, a null still yields getDefaultValue(), and a Double still passes straight through. A test should pin down the label text for a fractional slider position, the fraction stored for that position, and fromJson's results for null, a Double, and a non-Double such as an Integer or a numeric String.